The score listener's callbacks have misleading names. Detective scores arrive through setRemoteScores and Jack scores through setLocalScores, even when the scores come from the local store. The callbacks and the game's fields should be named after the role they carry, so readers stop mistaking scope for role.

In fetchScores the LOCAL branch reads BLITZ_DETECTIVE scores from HighScoreStore and hands them to setRemoteScores. It sends BLITZ_JACK scores to setLocalScores. ScoreDelivery splits the same way by Side for the GLOBAL and DAILY fetches. So "remote" and "local" actually mean detective and Jack. They have nothing to do with where the data came from, and that misleads anyone reading the LOCAL branch. I'm renaming them to setDetectiveScores and setJackScores, and MrJackGame's remoteScores and localScores fields to detectiveScores and jackScores. I'm not splitting the callbacks by scope, because both call sites already branch on role. That makes role the axis that matches behaviour.

The thread local in the GLOBAL/DAILY branch is also called remoteScores, which reads like the old callback. I'm renaming it fetchThread, matching how ScoreDelivery refers to it. The ScoreDelivery comment needs the new names too. Routing stays the same: DETECTIVE goes to one setter, every other role to the other. Any other implementers or callers of the listener still need checking.